Several API classes, the Google Wallet pass request among them, still build AXSRequest through older entry points and parameter names. Examples are a Companion invoke, `parser`, `errorParser` and `jsonBody`. Those names no longer line up with the request type's current constructor. The requests should compile and behave as before against that constructor.

Right now the Google Wallet pass-URI request goes through `AXSRequest.Companion<String, AXSAuthorizationApiError>(...)`. It passes `parser`, `errorParser` and `jsonBody`. It POSTs an empty JsonObject, parses the body into GetPassUriResponse, returns only `saveUri`, and maps errors through `parseError(content, code)`. Other APIs are being moved to the plain generic constructor with `dataReader`, `errorReader` and `body`, so this call should use the same form. The URL, the POST method, the empty-object body and the return of only the save URI stay the same, and so does the later step that adds required parameters and then authorization.

I also make `gson.fromJson` take an explicit `<GetPassUriResponse>` type argument, as the sibling APIs do. That probably helps inference now that the lambda is typed by the constructor. `parseError` stays as the error reader here instead of the `defaultErrorReader` used elsewhere, because this endpoint returns AXSAuthorizationApiError. A test should check that a success body yields the saveUri string and that an error response still produces an AXSAuthorizationApiError.